Ad-boost task tracking breaks on a fresh install or after partial storage loss. If either the started-tasks list or the done-tasks list is missing from the key-value store, neither is loaded, and later task calls can fail. Also, a started task keeps a live reference to the ad, so later edits to that ad change the coins recorded at the start. The start-time values should be kept as they were.

Today `init` reads "adboost_started_tasks" and "adboost_done_tasks" from `AppContext.KeyValueStore` and assigns them only when both are `ArrayList`s. If one is missing, as on first run, neither field is touched. Unless the fields are initialised where they are declared, which I still need to check, `startTask` and `isFiltered` then work on null lists. Even if they do have defaults, a valid stored list is dropped just because the other one is absent. I'll load each list on its own and fall back to an empty `ArrayList` when it is missing. That also resets both lists on every `init` call rather than keeping whatever was there before.

`startTask` stores the `SelfAdData` instance it is passed. The caller probably keeps changing that object, for example its coin value, so the stored record no longer shows what the task paid when it started. I'll store a clone instead. `clone()` throws `CloneNotSupportedException`, so `SelfAdData` probably has to implement `Cloneable` and expose `clone`, which I need to confirm. If cloning fails, I'll log through `Logger2.error` and skip saving rather than crash. A clone is probably shallow, so any nested mutable fields would still be shared. A test should run `init` with only one list stored, and check that mutating the ad after `startTask` leaves the stored copy unchanged.